The app can only be wired up for auth today. Screens that show a card's transaction history, a receipt's products and burnings, the list of promotions with their details, and the win chances a receipt earned have nowhere to get their data. A view model for transaction products already asks for transaction and promo-chance repositories. Those screens need these repositories available through dependency injection as app-wide singletons, so the receipt and promotion screens can load real data.

The Hilt module installed in SingletonComponent has a single provider, provideAuthRepository, which builds AuthRepositoryImpl from AuthApi and Gson. The new TransactionProductsViewModel injects TransactionsRepository and PromoChancesRepository, and PromotionsRepository will be needed for the promotions screens. Without bindings for these interfaces, Hilt cannot build the graph and compilation fails. The service module is getting Retrofit-created singletons for TransactionsApi, PromotionsApi and PromoChancesApi, so the API side will be covered. What is left is binding each domain interface to its implementation. Each implementation takes Gson and its API, in that order, the same way AuthRepositoryImpl does.

The implementations have @Inject constructors, so an abstract @Binds module would also work. I'm sticking with @Provides @Singleton functions that mirror provideAuthRepository, since this class is concrete and mixing styles here would mean a second module. I still need to check that PromoChancesRepositoryImpl's constructor is (gson, api) like the other two. I also need to confirm that ShopsRepository, which the view model also injects, is bound somewhere. A useful test is a Hilt test that injects all three repositories and checks that each resolves to the matching Impl and that repeated injections return the same instance.